The all-documents screen's view model is still the misspelled AllDocmentsViewModel under the old activity package. The screen and its list delegate should both use a correctly named documents view model in the shared viewmodel package. They must keep sharing one activity-scoped instance, so item selection and deletion stay consistent.

Right now the delegate imports AllDocmentsViewModel from com.zaltefen.weather.activity.viewmodel. It gets it lazily through ViewModelProviders.of(activity), so every holder shares the activity's selection model. The activity already asks the provider for AllDocumentsViewModel, the correctly spelled class, through mActivity. Once the class lives in app.clean.viewmodel under its proper name, the delegate's import and the class literal no longer resolve. I point the delegate at app.clean.viewmodel.AllDocumentsViewModel and change the type and the ::class.java lookup together. The provider keys instances by class, so the two must match exactly. If they don't, the delegate and the screen would each get their own instance and selection would split.

I keep the property name allDocmentsViewModel as it is. Renaming it would spread the change into other code for no functional gain. The activity also switches from mActivity to activity and fixes its empty-state toast, but that is separate from the delegate.

A test should check that the delegate and the activity get the same view model instance, so a selection made in a holder is what deleteFiles acts on. The old package also needs a look for leftover references to AllDocmentsViewModel.